ThumbLoaderCallback is hard to read. Its parameters have meaningless names like clipadapter1 and i, and a throwaway boolean local sits in onBitmapShown. Rename these to say what they are and simplify the check, keeping behaviour exactly the same, so the class is easier to maintain.

ThumbLoaderCallback wraps a ClipAdapter as a BitmapProvider. getItem forwards a position to adapter.getItemThumb. onBitmapShown sends message 3 to adapter.owner.handler only when hasMessages(3) is false, so many shown bitmaps collapse into one queued message. The code works, but names like clipadapter1, i and flag say nothing. I rename the constructor argument to adapter and assign it with this.adapter. I rename both int parameters to position, which matches the interface contract for an item index. I put the negated hasMessages call straight into the if.

I considered pulling the literal 3 into a named constant. The meaning of message 3 is defined wherever the owner's handler is built, and that is probably in another file, so I keep the literal and the existing comment rather than guess a name. Behaviour doesn't change, so no new test is needed. Any existing check should still show that repeated onBitmapShown calls queue only one message 3.